ShowViewAfterAnimation is tied to LauncherModelImpl and posts its animation-clear task through that class's loader. The widget animation code that uses it holds a different host, one with a workspace. The listener should work with that host, so the clear runs on the workspace and the view is still shown as soon as the animation ends.

Right now the listener keeps a LauncherModelImpl as its host. In onAnimationEnd it posts a ClearAnimationTask through host.loader and then sets the view VISIBLE at once. The clear is posted rather than run inline, so the animation is not cleared from inside its own end callback. The widget animation code is what creates this listener, and its owner is WidgetAnimCallback, not the model. So I am changing the field and constructor type to WidgetAnimCallback and posting through host.workspace.

I could keep the model and reach the loader some other way, but the clear belongs with the views the workspace owns. Posting to the workspace keeps the task in the GL view queue. The order inside onAnimationEnd stays the same: post the clear first, then make the view visible right away. Every place that constructs the listener now has to pass a WidgetAnimCallback. ClearAnimationTask probably reads the view from this listener, so it probably needs no change, but I still need to check it.

A test should pin down two things. First, after the animation ends, the view is VISIBLE straight away. Second, the clear task goes onto the workspace's queue and runs there, not inside the end callback.